When a required field like id, name or emailId is absent from a CoAdminInvite response, the adapter throws a bare IllegalStateException with a hand-written message. That message lacks reader context and differs from what the rest of the runtime reports. Missing required fields should be reported consistently, with context from the reader, across all generated response adapters.

Right now the CoAdminInvite fromJson builds the fragment with id, name and emailId each guarded by an elvis that throws IllegalStateException("Field … is missing or null"). status is nullable and passes through as read. The thrown message names the field but carries nothing from the JsonReader, such as where in the response the read stopped. Every adapter repeats the same inline throw, so the wording and exception type can drift apart. I'll route each required field through a shared missingField(reader, name) helper, imported from unnamed, and keep status as it is. The helper must return Nothing so the elvis still yields a non-null type. I'd rather not write a longer message inline, because one helper keeps the behaviour in a single place.

The same swap has to happen in the other response adapters. Some of them reach the helper through Assertions or ResponseAssertions, so I should check that those names point to one function. A test should feed a CoAdminInvite object with name missing and assert that the failure comes from missingField, names "name", and reflects the reader's state. It should also check that a response with status absent still parses.